This dialog base class overrides and calls fragment methods through names that say nothing about their role. The show, dismiss, start and view-teardown hooks cannot be told apart, so it is hard to check that they still match the AndroidX Fragment and DialogFragment API. The class should be written against the standard, readable API: showing, dismissing, starting and teardown should keep their current behaviour. Related fragments and dialogs in the app need the same treatment so the lifecycle code is readable and keeps compiling against the library.

Today the class overrides methods named 灡, 鑞, 驆 and 鷏, and reaches the host activity, the dialog and dismissal through 奲(), ఊ and 曫(false, false). From the signatures and call sites, these are probably show(FragmentManager, String), onDestroyView, onActivityCreated(Bundle), onStart, getActivity(), getDialog() and a dismiss path. I use the standard names instead and keep every try/catch exactly where it is. The safe show helper still returns null when it finds no activity, and onStart still calls onDialogReady only once, guarded by startHandled, and only if the dialog is non-null and showing.

Two spots need more than a rename. In 驆 the body does not call super; it only sets this.鶺 = true, which is probably the framework's "super was called" marker. A pure rename would keep that odd flag write. I call super.onActivityCreated(bundle) inside the existing try, so the parent does its real work, which likely includes the dialog setup it does at that point. Second, 曫(false, false) is probably the internal dismiss with state loss not allowed. I use the public dismiss() instead and keep the catch around it, so a failed dismiss in either branch of dismissSafely is still swallowed.

The other fragments get the same kind of rewrite: onPause, getParentFragmentManager, findFragmentByTag, setArguments, and real super calls where they only set 鶺 before. A test should pin down that onDialogReady runs once across repeated onStart calls, that an exception thrown by super.show is swallowed, and that a full create, start and destroy-view cycle runs with no lifecycle error about a missing super call.